When a metadata entry is rewritten under a key that already exists and the store is already at its size limit, another entry gets evicted even though the number of entries does not grow. Overwriting a key should only refresh it, with nothing else dropped.

The write path puts the new value for `k` with an "at" timestamp. It then reads `p.getAll()` and treats the store as growing by one whenever `all.size() + 1` exceeds `META_MAX`. After that it sorts the other keys by their "at" value and removes the oldest `all.size() - (META_MAX - 1)` of them. That count assumes `k` is always a new key. When `k` is already in `all`, the entry count stays the same, yet one more of the oldest entries is removed than needed. So at capacity, each update of an existing key drops an unrelated entry.

I'll compute the size the store will have after the write: add one only if `all.containsKey(k)` is false. I'll use that size for both the threshold check and the eviction count. This keeps new-key behaviour the same, and an oversized store still gets trimmed back down to `META_MAX`. Skipping `k` when collecting eviction candidates stays as it is. A test should fill the store to `META_MAX` and update an existing key, then check that nothing is evicted. It should also check that adding a new key removes exactly the oldest entry.